When the station query fails, for example because the database connection has dropped, those bounds still count as loaded. Loading the same bounds again after reconnecting does nothing, so the stations never appear. A failed load should leave the bounds unloaded, so a later load can show them.

Right now loadDataSet returns null early when hasDataSet is already true, then calls addDataSet before querying Station.getStations. If the query comes back null, the method returns null and the dataset stays registered with no layer. Any later load of the same bounds string is then skipped by the hasDataSet guard. Station.getStations is also being changed to return null on an SQL error instead of an empty array, so that a failure can be told apart from an empty table. That makes this null path the one a lost connection actually takes.

I could move addDataSet to after the query. But registering first is the order the existing comment describes, and it probably matters for the duplicate guard, so I'll keep that order. Instead I'll call removeDataSet(dataset) on the null branch before returning. A test should close a connection, call loadDataSet with it, switch to a working connection, load the same bounds again, and check that a GeogPointDataLayer holding one set appears.